The repositories that extend the shared base repository disagree on names. Some override a hook called getApiClass, others getServiceType or serviceClass, and some reach the Retrofit interface through `service` while others use `apiService`. The base now expects one name for each, so the payment preorder repository must follow it to keep compiling, with no change in behaviour.

PayOrderRepository builds its preorder fetch and order confirm requests through `service.fetchPayPreorder` and `service.confirmPayPreorder`. It supplies its interface type by overriding getApiClass to return PayPreorderApi. The sibling repositories use a mix of getApiClass, getServiceType and serviceClass, and a mix of `service` and `apiService`. BaseRepository is probably being settled on a single `apiService` property and a single `getServiceClass()` hook, so every subclass has to move to those names. I could leave a deprecated alias in the base for the old names. That would keep the split alive, though, and because the hook is declared with `override`, a missing or misspelled name fails at compile time anyway. A clean rename is the better choice.

Only names change here. The scheduler chain, the ServerResultFunction mapping, the ErrorHandlingTransformer fallback, the request parameters and the addDisposable handling all stay the same. Other subclasses need the same rename. I should still check that no caller outside the repositories uses the old names. A test should confirm that getServiceClass returns PayPreorderApi and that both requests still reach the right PayPreorderApi methods with the URL and parameter map from RequestEntity.